The home dashboard and the full warnings list can show wrong or stale content. In the warnings list, a warning that has no date can show the date of some other warning once its row is reused while scrolling. We also need to be sure that a weather forecast with only two days still shows a column for each day, the station title, and no error message. And a pull to refresh that finds the warnings are gone should show the empty view, not the rows from before. Users must be able to trust what these screens show.

The warnings adapter in WarningListFragment formats a date only when `logInfo.datetime` is non-null and non-empty. It writes two lines, the yyyy-MM-dd date and then the HH:mm time, into `item_home_warning_date_time`. When there is no datetime it does nothing, and the comment says so on purpose: those rows leave the view untouched. Other fields are handled differently. The content text, for example, is always set, to "" when `info` is missing. So the date is the one field that keeps whatever an earlier binding left in the row.

That is the cause of the stale dates. The RecyclerView reuses view holders, so a row that once showed a dated warning keeps that text when it is rebound to a warning with no date. On a short list nobody sees it, because each holder is bound only once. On a long list it shows up as soon as the user scrolls. The fix belongs in the bind method: add an else branch that sets the date-time view to "", and change the comment to match. I could instead clear the view in some recycle hook, but the rest of `bindWarning` already resets each field on every bind, so doing the same for the date keeps the method consistent.

To test this I need enough rows that holders really get recycled. I'll fill the station's warnings with 40 entries whose datetime alternates between "2024-06-01 08:15:00" and null. Then I'll open the full list through ARouter on the fragment container with FRAGMENT_ID 5, scroll far down, and idle. I'll check that the last child is at adapter position 39, so I know the scroll went to the end. Then, for every row on screen, the date text must be "2024-06-01\n08:15" for even positions and "" for odd ones. Before the fix, the odd rows would probably carry a date over from an earlier binding.

The other two tests cover behaviour on the home fragment itself. For the forecast, I take one entry out of the cloud's forecast array, at index 2, so two days are left. The weather container must then have exactly two children, and the first must read "今天\n多云\n25℃/31℃". The title bar must still say "Sunny Hill Station", and no toast should appear. This checks that a short forecast neither breaks the rest of the dashboard nor brings up an error. Whether HomeFragment itself needs a change for this still needs a look.

For the refresh case, I take one warning off the station, open home, and expect three rows in `home_warning_list`. Then I set the warnings to an empty array, pull to refresh on `home_refresh_layout`, and trigger the Rx actions. `TestSupport.rows` on the list should then return an empty list, meaning the old rows are gone. How the home fragment handles an empty result on refresh probably needs checking as well, so that the empty view takes the place of the earlier rows.

The new tests need `assertNull`, `ARouter` and `Collections` imported. The related work in the other test files covers unbound boxes and refreshing with no network, and the unbound-box tests use the new `BoxSupport.cache` helper. That work sits alongside this one and does not affect these three tests.